The tutorial task that walks users through the order dialog requires its three amount fields (total payable, received amount, total) to be CurrencyEditText widgets. Its only dependency on that library is for type declarations. The tutorial should accept whatever views the dialog provides so the screen isn't locked to that library.

DialogTapTutorialTask stores the dialog, a quantity view, three ListViews, and three amount fields. The amount fields are typed as CurrencyEditText, both as public final fields and as constructor parameters. That is the only reason the class imports com.blackcat.currencyedittext.CurrencyEditText. The quantity field is already a plain View. For a tutorial, highlighting or pointing at a control probably needs nothing beyond what View offers. If the class calls no currency-specific method, widening the type costs nothing and removes the library tie.

I'll change totalPayable, receivedAmount and total to View, in both the fields and the constructor, and drop the import. Before that, I need to check run() and any helpers for calls that only exist on CurrencyEditText or EditText, such as reading a value or setting text. Any such call needs a cast or has to go. Callers passing CurrencyEditText instances still compile, because those are Views. I should also check whether outside code reads these public fields and relies on the narrower type. A test should build the task with plain Views and confirm it runs and walks through each target as before.